The orders tests carry their own copy of the USB receipt-printer scaffolding. That covers building a fake 芯烨 USB printer, granting it, and draining the bytes the print job writes through Android's USB connection. The print tests already have the same plumbing, so the two copies can drift. The orders copy also reaches into the print code's private fields by reflection on its own. I want the orders tests to use the shared print-test USB helpers for attaching a printer and capturing its GBK output. The platform-order receipt checks should keep behaving as they do now.

Today `printedOnUsb` in the orders tests does a lot by hand. It sends the `com.example.toners.USB_PRINT` broadcast with the device and the permission-granted extra. It fetches the first registered receiver and reflects through `this$0` to reach the enclosing UsbAdmin. It reads `UsbAdmin.mConnection` and spins up a thread that polls every new connection's outgoing stream, because Robolectric's pipe holds only 1 KB and would block the sender. It idles the main looper for a second, stops the thread and decodes the bytes as GBK. Next to it, `attachUsbPrinter` builds a UsbDevice with one printer-class interface and a bulk OUT endpoint, registers it with the shadow UsbManager as granted, and calls `printer(0, "", productId + "")`.

PrintTest already has all of this. `attach(name, vendorId, productId, granted)` builds the identical device, and `gbk` does the decoding. `UsbTap` is a thread that walks every receiver for the USB_PRINT action, reflects into each admin, and drains whatever connections they open. The catch is that those members are package-private, and OrdersTest lives in a different package, so it cannot reach them. That is why the duplicate exists. I'll make `app()`, `attach`, `gbk`, the `UsbTap` class, its constructor and `bytes()` public. Then OrdersTest can import `com.example.toners.print.PrintTest` and call them statically. PrintTest is abstract, but everything I need is static, so OrdersTest does not have to extend it.

I could instead keep the local copy and just fix it up, or move the helpers into AppTest. Keeping the copy leaves two reflection paths to maintain whenever UsbAdmin changes. Moving things into AppTest would pull USB-specific code into every test's base class. Widening visibility on the helpers that already exist is the smallest step, and it keeps the USB knowledge in one place.

Order matters in the new `printedOnUsb`. `UsbTap` looks up receivers in its constructor, so I create the tap before sending the broadcast, just as the old code started its drain thread before idling. I still need to check two things in UsbTap: that its constructor starts the thread, and that it handles connections opened after construction. The old loop read the admin's connection field on every pass so it picked up later connections too. The shared tap's doc comment says it drains every connection the waiting UsbAdmins open, which suggests it does the same. The old code only used the first receiver, while UsbTap iterates all of them. That should be harmless, and it is probably more robust if more than one admin is registered. After tapping, I idle the looper one second as before, then return `PrintTest.gbk(tap.bytes())`. `bytes()` sets done and joins, like the old flag-and-join.

`attach` does not register the app-side printer setting, so the test has to call `printer(0, "", "9001")` itself after attaching with path `/dev/bus/usb/001/009`, vendor 1659, product 9001 and granted true. Those values match what `attachUsbPrinter(9001)` used. Afterwards a long list of imports becomes unused and should go: Application, BroadcastReceiver, Context, the USB configuration, endpoint, interface and connection classes, IUsbSerialReader, Parcelable, UsbAdmin, Field, the streams, List and AtomicBoolean. `Intent`, `UsbDevice`, `UsbManager`, `Looper` and `shadowOf` stay in use.

The test to lean on is `platformOrdersListDetailAndAccept`. It has to keep asserting the same receipt text decoded from the USB output after accepting a platform order. If the tap missed a connection or the broadcast went out before the tap existed, the captured string would come back empty or cut short and that assertion would fail. The print tests should also still compile and pass with the wider visibility.